ConfigBean2 and the sibling bean wrappers still depend on the older pieces: AppContext for settings and the decoded symbol, AccessException for persistence failures, and Session2 for sessions. The rest of the data layer now uses AppUtil, DataException and DbSession. Callers therefore have to handle two exception types and two session wrappers depending on which bean they use. I want ConfigBean2's constructors, its open/commit/flush/close methods and its session accessors to work with the current types. Callers should catch one exception type and pass one session type throughout.

Today the no-argument and the connection-and-prefix ConfigBean2 constructors set the shared schema prefix from AppContext.settings.getSchemaPrefix() and set the record's prefix from AppContext.decodeSymbol(). The connection-and-prefix constructor sets the schema prefix this way only when the caller passes a null prefix; otherwise it uses the caller's value. Each of open, commit, flush and close calls the ProductRecord delegate inside a try. It maps failures by exact class name: only an exception whose class name is exactly "com.ibm.ivj.eab.dab.DAException" is wrapped with its detail. Anything else, subclasses included, becomes a new exception with the key "EXCEPTIONFND" and the class name. getSession wraps the delegate's session in a Session2, and setSession unwraps Session2.value into ProductRecord.setSession.

The problem is that these are the old types. RecordBean3 and ArchiveBean are moving to AppUtil, and they and DataAccessWrapper to DataException and the new session wrapper, in the same sweep. If ConfigBean2 stays behind, its callers still have to catch AccessException and hand it a Session2 while every neighbouring bean uses the new types. The settings source moves as well: like the other wrappers, the default prefix now comes from AppUtil.settings.getUrl(). It is worth a look that getUrl really yields the value setSchemaPrefix expects, because the name does not obviously say "schema prefix".

I am keeping the mapping logic exactly as it is and changing only the types it produces. I could fold the four nearly identical catch blocks into one helper, or match with instanceof instead of the class-name string. Either would change behaviour, since DAException subclasses would suddenly keep their detail. Either would also make this bean differ from the others, which all keep the exact-name comparison. The sweep is a type migration, so the same "EXCEPTIONFND" key and the same two constructor shapes on DataException, one taking a DAException and one taking a key and a name, are what I rely on. The session change follows the same reasoning. DbSession is built from delegate.getSession() just as Session2 was, and setSession reads its connection field where it used to read value. The constructor and field of DbSession probably need checking to confirm they carry the same underlying object.

The edge cases to keep intact are these. An explicit non-null prefix must still bypass the settings lookup entirely. A null prefix must pick up the settings value. A non-DAException failure from the delegate must still surface as "EXCEPTIONFND" with the class name and not propagate raw. Beyond this file, every caller that catches AccessException from ConfigBean2 or passes a Session2 to setSession has to be updated. Any other bean wrapper still on AppContext or AccessException also needs the same treatment, or the codebase stays split.

A test should cover three things. First, constructing with a null prefix sets the schema prefix from AppUtil.settings.getUrl(), and an explicit prefix wins. Second, a DAException thrown by the delegate comes out of open, commit, flush and close as a DataException carrying that DAException. Third, any other exception becomes a DataException with "EXCEPTIONFND" and the class name. A round trip through getSession and setSession should also confirm that the same underlying connection reaches ProductRecord.setSession.